MaskUpdateTask still depends on two classes from the old visual engine core: a static log-level holder and a vertex layout type used to get the position component flag. We are moving off that layer, and this task is one of the places still holding it in place. The task should build its position-only mask mesh and log oversize meshes the same way as before, without referencing those old classes.

Today, when a mask object has too many vertices or indices (over 10000 vertices or over 30000 indices), the task reads a level from LogConfig.level, formats a "Too many faces for mesh" message and logs each line through Gdx.app.log under the "[3D]" tag. The level value is stored but probably not used further in this block. When the limits are not exceeded and the ColoredObj has no material, which the comment says is always true for a fresh one, it builds a MeshData whose attribute mask is VertexLayout.Usage.COMPONENT_POSITION.value. Both references tie the file to the old engine core. Gdx.app.getLogLevel() is the natural replacement for the level, since Gdx.app is already used for logging right beside it. For the position flag, VertexAttribute2.position().usage from the model data package replaces the old enum constant.

The key risk is that the usage bit must match what MeshData and the shaders expect for a position component. If VertexAttribute2's position usage differs numerically from the old COMPONENT_POSITION value, the mesh will carry the wrong attribute mask. I still need to check that, and that MeshData reads the same bit scheme. Other files that use these classes probably change alongside this one. A test should build a mask mesh for a material-less ColoredObj under the limits and assert the attribute mask equals the position usage.